The `app.core` classes log and format bytes through `DownloadLogger` from the `com.ralrilor` common download package. We want them to use the okdownload library's own utilities instead. That drops the dependency on the separate common module, so logging and byte formatting come from one place.

`DownloadRange` logs offset changes through `DownloadLogger.debug` in `increaseOffset` and `resetOffset`. `SpeedCalculator` formats speeds with `DownloadLogger.formatBytes`. The need is to stop depending on `com.ralrilor.app.common.download.core.DownloadLogger` and rely on okdownload's `com.liulishuo.okdownload.core.Util`. `Util.d(tag, msg)` takes the same tag-and-message pair as `DownloadLogger.debug`, so the call sites only need their method name and import changed. The messages themselves stay the same. I could write a thin local logger wrapper instead, but that adds another indirection for no gain.

The other `DownloadLogger` users in the project also need moving over, and I should probably check for any that remain. `SpeedCalculator` changes together with this file, switching to `Util.humanReadableBytes(speedBps, simpleMode)`. A test should pin down that the offset behaviour is unchanged. `increaseOffset` still adds to the `AtomicLong`, and `resetOffset` still sets it to 0.